The DisplayUtils helpers go by single letters such as u, a, b, v and x, so callers like H5PluginWebView cannot tell what a call returns without opening the helper. The helpers should have descriptive names that say what they measure, with unchanged behaviour, so layout code reads clearly.

Each of the three H5PluginWebView constructors sets statusBarHeight from DisplayUtils.u(context) and then copies it into barstate. Only the statusBarHeight field name in H5PluginWebView shows that u yields the status bar height. The same unclear naming shows up elsewhere. a converts dp to px, x tests for landscape, and b, v and i all seem to give the screen width. I will give the helpers descriptive names and update every caller, not wrap them or add comments. Comments would leave two names for one thing, and they drift out of date.

Values must stay the same. Here u(context) becomes getStatusBarHeight(context), and the barstate assignment is untouched. The context-taking form and the no-argument form that replaces m() share a name, so I still need to check they return the same value. The compiler will catch any missed caller. A test should check that a freshly built H5PluginWebView has statusBarHeight equal to barstate, and that it matches the helper's result for that context.